The unreplied-messages list in the manager screen misbehaves around paging. Scrolling to the bottom repeatedly can skip pages or request pages that don't exist, even when every message is already loaded. A failed network request leaves the list stuck in a loading state with no message to the user, and the next attempt fetches the wrong page. Tapping the footer row can crash, and so can a late reply arriving after the screen is gone. Paging should request each page exactly once, stop at the server's total, recover from errors and never crash.

Right now `onScrollStateChanged` increments `page_index` every time the list settles at the bottom with a whole-pages count. Only the `sub` call is guarded by `isloaded`; the increment and `setFooterViewLoading` are not. So a second idle-at-bottom after a reply arrives but before the handler has processed it bumps the index again without sending anything, and the next real request skips a page. The only stop condition is `getCount()%10!=0`. If the total is an exact multiple of 10, for example 20 items in two full pages, the list keeps asking for a page 3 that can't have anything in it. `maxSize` already holds `total_count`, so I'll also stop when the count equals it.

I'll move the whole request under the `isloaded` check: increment the index, set `isloaded` false, call `isFinished()`, then `sub` and show the loading footer. `isFinished()` probably resets the bottom-reached state, which means the next request needs both a reply and a fresh scroll to the bottom. I still need to confirm that. Right now `isloaded` is only cleared in `onSuccess`. Clearing it at send time closes the window before the reply comes back.

`onFailure` is empty, so the incremented page index stays in place and the footer never leaves its loading state. On failure I'll step the index back by one unless it is already "1", so a refresh isn't pushed below the first page. Then I'll post a code-2 message with a `BaseResponse` whose ret_info is "网络错误". The handler's code-2 branch probably already shows `ret_info` and restores the footer and `isloaded`, so I don't need a separate error path. That branch still needs a look.

`obj.clear()` currently runs inside `onSuccess`, probably off the UI thread, while the adapter is still bound to `obj`. The list can see an empty backing list before `notifyDataSetChanged`, and a scroll in that gap can index past the end. I'll clear inside the handler, in the same `sendmessageflag` branch that already resets the flag, so the clear and the append happen together on the UI thread. Refreshes still replace the list and next-page replies still append. The handler also needs an early return when `getActivity()` is null, because a reply that lands after detach would touch views and context that are gone. In the item click listener, a tap on the footer gives `i == obj.size()`, so any `i >= obj.size()` returns before building the intent.

The sibling fragments share the same pattern and need the same treatment: the replied list, the older unreplied variant with its pull-up task, and the hospital tab, which also clears in `onSuccess`. Tests should cover several things: double idle-at-bottom events produce one request and one increment; with a total of 20 no third page is requested; a failed page-2 request restores "1" and the next scroll asks for page 2; a failure on page 1 keeps "1"; a click on the footer position does nothing; and a message delivered after detach is ignored.